The generated Dagger factory classes implement an interface called d_2, imported from odd packages like zt and Qc, rather than Dagger's own Factory type. That hides what they are and ties them to an unclear type. They should implement dagger.internal.Factory directly.

In this file, LogEntryAdapterModule_ProvidesLogEntryAdapterWrapperFactoryFactory imports zt.d_2 and implements it. It only holds a module and delegates on every get. The same pattern shows up across the factories. Most import zt.d_2, one imports Qc.d_2, and a couple use a generic form, d_2 with a type argument. Since they all mean the Dagger factory contract, the clear fix is to import dagger.internal.Factory and name it in the implements clause. Adding a local alias or wrapper interface would keep the indirection alive.

The change is per file: the import and the implements clause change, and nothing else. The get() bodies and the module field stay as they are. I'll keep each file's raw or generic form as it is. I still need to check that nothing else refers to d_2 before I drop it. A compile of the whole project is the real test, along with checking that the component graph still resolves these factories.